Checking whether the user is on a CTG wallet is clumsy from Kotlin. Callers in the withdrawals screen have to call a getter-style method on RCoinFragment and UsdtFragment. That check should read as an ordinary property from Kotlin. The add-wallet navigation after confirm must behave exactly as it does today.

In the confirm path of BaseWithdrawalsFragmentKt, the code replaces the current fragment only under two conditions. The first is that the user is not already on the matching add page: AddRCoinWalletFragment when `from` equals ADD_WALLET_FROM_WITHDRAWALS_RCOIN, and AddWalletFragment otherwise. The second is that the relevant fragment's isCTGWallet() returns true. The CTG check is being reshaped into a property on the RCoinFragment and UsdtFragment companions or static side, so the method-call form here will stop compiling. I switch both call sites to property access.

I keep the condition order, the `!is` guards and the comment about isCTGWallet() being true untouched, so the navigation logic stays the same. I still need to check how the other files define the property, probably as a `val` with a custom getter or a `@JvmStatic` field. The point is that it reads the current wallet state on each access, not a snapshot taken once. I also need to find any Java callers, which would then need the generated getter name.

A test should pin down that, after confirm, each flow replaces the fragment only when CTG is true and the add page isn't already showing.